In the database helper, the query methods keep the SQL text they build in a local variable called `result`. The name reads as if it held what the method returns or what came back from the database, when it is only the statement passed to `rawQuery`. That makes the methods harder to skim and review, especially where SQL is assembled piece by piece. I'd like the local variables in these query methods to be named for what they hold. Each query, its bound arguments, its logging and its results must stay exactly as they are today.

Several read methods in this helper follow the same pattern. They build a SQL statement in a local called `result`, pass `result.toString()` to `iDB.rawQuery`, then walk the cursor. `getLastKomikId` and `getLastKomikPagesId` hold a plain String. `getKomiks()`, `getKomiks(ArrayList<String>)` and `getKomiksByVolumes` build a StringBuffer with several `append` calls, `getKomikPages` with one, and `getReadKomikId` with none. `getReadKomikId` also logs the text with `Log.d("DB", ...)` before running it.

The problem is only the name. "Result" suggests the Cursor, or the array or list the method hands back. A reader scanning `getKomiks(filter)` sees `result.append("?")` inside the loop and has to stop to work out that this is SQL text and not output. I want to call it `query` in every one of these methods so the same role has the same name throughout the file.

I am keeping this to a rename. The code suggests other tidy-ups I am leaving out. StringBuffer could become StringBuilder, since nothing here is shared between threads. The two plain-String methods call `toString()` on a String, which is redundant. The fixed SQL in `getKomiks()` could be one literal. Each of these touches more than naming and would make the change harder to check as behavior-neutral, so they can go in separately if wanted. Within the renamed methods, the SQL fragments, the placeholder loop that writes "?" with ", " between entries, the argument arrays passed to `rawQuery`, and the log tag and message all stay character for character the same.

The main risk is a name clash or a missed use, not logic. Before renaming, I need to read the rest of each method body, past the cursor handling, and confirm two things. First, nothing further down still refers to `result`; a leftover reference would no longer compile. Second, no other local in these methods is already called `query`. I also need to check whether other query methods in the file, beyond these seven, use the same `result` naming. If they do, they should probably be renamed too so the file is consistent. If a method uses `result` for a real returned value, it should keep it.

Nothing outside this file should need to change, because these are method-local names and no signature moves. Other small readability cleanups in the project, such as returning the multipart boundary string directly and correcting the message thrown by `DAdsEngine.getInstance()` so it names `DAdsEngine.initialize(Context, String)`, are in the same spirit. They do not depend on this rename.

For tests, the point is that behavior does not move. A test against a small seeded database should check that `getKomiks()` returns only active komiks joined to their page_id '0' thumbnail, newest id first. It should check that `getKomiks(filter)` and `getKomiksByVolumes(filter)` return the same rows for a one-element and a multi-element filter, so the placeholder count still matches the number of arguments. It should check that `getKomikPages` excludes page '0', and that `getLastKomikId` and `getLastKomikPagesId` return the highest id. Finally, it should check that `getReadKomikId` still returns null, not an empty list, when nothing is marked read. Passing these before and after the rename is enough to show it is purely cosmetic.